The data-binding base class for the setup screen keeps its bound view model in a field named vm. Other bindings are moving to the m-prefixed member naming, as in mVm and mFragment. The setup binding should use the same field name so subclasses and readers can rely on one convention. Its public getVm and setVm names stay as they are.

ActivitySetupBinding declares a protected @Bindable field called vm holding the SetupViewModel, and getVm returns it. The order-list land binding is changing in step, renaming its fields to mVm and mFragment and reading mVm into a local in executeBindings and in its click handler. If the setup base class keeps the bare vm name, it breaks the convention used elsewhere. A lone `vm` field also reads oddly next to generated locals that are themselves called vm. So I rename the field to mVm and have getVm return mVm. The accessor names stay the same, so callers using getVm are unaffected.

Because the field is protected, any subclass that assigns this.vm in its setVm or reads it during binding probably needs to switch to mVm. I still need to check that implementation, because it won't compile otherwise. A quick check should confirm that setVm followed by getVm returns the same instance, and that a null view model round-trips as null.